Fragments in the app override lifecycle hooks under unclear short names (F and O). Teardown sets a flag directly instead of running the base-class teardown. Fragments should override the standard view lifecycle callbacks with their real signatures, so the framework's own teardown runs.

In DashboardFragment, F() sets this.S = true and then clears the list adapter from the binding. O(View) starts observing the view model's dashboard through o(). F is probably the destroy-view hook, and setting S by hand probably stands in for what super.onDestroyView() would do. Any other work the base class does there is skipped. It is also unclear from these names whether the framework calls them at all. I rename them to onDestroyView() and onViewCreated(View, Bundle) with the standard parameter list. Teardown now begins with super.onDestroyView() in place of poking S. The adapter-clearing and binding-drop logic stays as it is.

The same pattern appears in AddCustomerFragment, SelectLanguageFragment, LoginFragment, SearchFragment, ProfileFragment and others. They change together, and comments that name F or O have to follow the new names. ManageBusinessFragment already uses onViewCreated but with the wrong arity, so it needs the Bundle parameter as well. The base classes probably still need a look. A test should drive a fragment through view creation and destruction. It should check that the observer registers and that the adapter is cleared. It should also check that super's teardown runs.